The home fragment's code is harder to read than it should be. The two auto-scrolling slider pagers are held in fields called mPager11 and mPager22, which tell a reader nothing about what each one shows. The share routine keeps its cache directory in a variable called extr, and it also computes an image path string that nothing ever reads. I'd like the pager fields and the cache-directory variable to have names that say what they hold, and the dead variable removed. Behaviour should not change: same views, same slider setup, same image-sharing flow.

Right now the fragment declares two UltraViewPager fields, mPager11 and mPager22. They are bound to R.id.pager11 and R.id.pager22 and given setMultiScreen(0.9f). In the Retrofit response handler, mPager11 gets an adapter over package1_silder and mPager22 gets one over package2_silder. Each is then given its current item, horizontal scroll mode, infinite loop and a 3000 ms auto-scroll. The only way to tell which pager carries which package is to read the response handler, because the names echo layout ids rather than content.

The share routine decodes the store logo. It builds a path from getExternalCacheDir() plus a slash into a variable named extr, and writes the bitmap to a file there. After that it assigns f.getPath() to imagePath, which is never read before FileProvider.getUriForFile is called with the File itself. That local is dead, and extr is an unclear abbreviation.

I'll rename the fields to mPackage1Pager and mPackage2Pager, because they pair with package1_silder and package2_silder, the lists they display. I'm keeping the view ids pager11 and pager22 as they are. Renaming them would mean touching the layout XML, and this is meant to be a Java-only cleanup. Any other references to those ids elsewhere in the project still need a check, which is one more reason to leave them alone. I'll rename extr to cacheDir and delete imagePath.

Some things I'm deliberately not touching, even though they are nearby. Fixing the package1_silder spelling would ripple into the response model's getters. The "hello.png" file name that receives JPEG data stays as is. So does the empty catch, which silently leaves a pager without an adapter when the body is null. All of those are behavioural or cross-file and belong elsewhere. The existing comments about the FileProvider authority, the JPEG encoding and the auto-scroll timing remain accurate after the renames, so they stay.

Each occurrence of the old field names has to move together: the declaration, the two findViewById/setMultiScreen pairs in onCreateView, and the five setter calls per pager in the callback. I should search the whole file for mPager11 and mPager22 to make sure no other reference, such as a lifecycle override that stops auto-scroll, is left dangling. The fields are private, so nothing outside the class can depend on them. Removing imagePath is only safe if nothing later in the method reads it. I'll confirm that before deleting it, and the compiler will catch it anyway.

No new unit test seems warranted for a rename. What matters is that behaviour is identical. Both sliders should still populate from their respective lists, auto-advance and wrap around. Sharing should still write the cached image and produce a content URI through the package-name-plus-".provider" authority. A quick manual run of the home screen and the share action, plus a clean build, covers it.